The item view holder bindings for the table adapters look up their views through R.ViewIds, for example R.ViewIds.tx_top1 and R.ViewIds.lin_jo_bj. That is not the standard class Android generates for view ids, and the rest of the project probably uses R.id. Table_Zj_Mx_CountAdapter's item holder is affected, and so are Pro_List_Files_CountAdapter, Table_Wd_Jm_CountAdapter, Table_Cp_Xs_Mx_Adapter and others. These bindings need to resolve against the real view-id constants so the module compiles and each row binds its text cells, row container and horizontal scroll view from the item layout.

Table_Zj_Mx_CountAdapter$ItemViewHolder_ViewBinding fills the holder in its constructor. It calls Utils.findRequiredViewAsType once per field, fourteen times in all: txTop1 through txTop12 as TextView, linJoBj as LinearLayout and horItemScrollview as CustomHorizontalScrollView. Every lookup passes an id of the form R.ViewIds.<name>. Android normally puts view ids in the nested class R.id, so R.ViewIds is unclear to me. Either it does not resolve at all or it is a separate holder whose values may not match the ids inflated from the layout. I still need to check which one it is, but both end the same way: the binding cannot reliably find the row's views.

The fix is to point every lookup at R.id and keep the same id name: tx_top1 through tx_top12, lin_jo_bj and hor_item_scrollview. Nothing else in each call changes. The field assignments, the quoted "field '...'" strings used in error messages and the expected classes all stay the same, so the holder's API and its failure messages behave as before.

I considered adding or keeping a ViewIds alias class that forwards to R.id. That would leave two names for the same thing, and a holder that uses the wrong one would fail quietly. Since R.id is what the resource compiler generates for view ids, referring to it directly is the simpler and more robust choice. An alias would also mean keeping it in sync with every layout.

The same substitution is needed in the sibling bindings: Pro_List_Files_CountAdapter, Table_Wd_Jm_CountAdapter, Table_Cp_Xs_Mx_Adapter and any others that still use R.ViewIds. Their field lists differ. Table_Wd_Jm goes up to txTop21 and has linTableTop. Table_Cp_Xs_Mx has txTop13 and linAnDj. Pro_List_Files binds txTop1 as a CheckBox and also has txTiaoKu, txBianJi and txKcLs. Each type must stay exactly as it is, because findRequiredViewAsType checks the class. After the edit I will search the project for any remaining R.ViewIds references so none are missed.

There is one edge case. findRequiredViewAsType throws if the item layout lacks the id or the view has a different type, so R.id.<name> has to exist in the layout each adapter inflates. For this holder I still need to confirm that the layout declares all twelve tx_top ids plus lin_jo_bj and hor_item_scrollview with matching widget types. A missing id will only surface at runtime, when the holder is created, not at compile time.

A test should inflate the item layout for each adapter, build its ViewHolder through the binding and assert two things: every bound field is non-null, and each field has the expected class, such as CustomHorizontalScrollView for horItemScrollview and CheckBox for Pro_List_Files' txTop1. A compile check that no R.ViewIds references remain would also catch stragglers.